Every permission request made through ActivityUiHelper registers a new callback in the ActivityResultRegistry under a unique random key and never removes it. Over time these registrations pile up and keep callbacks alive. Each request's registration should be cleaned up once its result arrives.

Right now the permission-request method builds a fresh key from the first permission plus a random UUID. It calls registry.register with the contract and a ChangeHandler wrapping the callback, then launches the returned launcher straight away. The launcher is thrown away, so nothing ever calls unregister. Because every key is unique, each request leaves another entry in the registry, holding the ChangeHandler and through it the caller's callback. Reusing one stable key is not a fix I want. The random suffix is there on purpose, probably so that overlapping requests don't clash.

I'll keep the launcher reference and unregister it from inside the result callback, after handing the result to the ChangeHandler. The lambda needs to refer to the launcher before register has returned it, so I'll hold it in a one-element array. A field would be shared across concurrent requests, so it won't do. If the result never comes back, for example the registry is torn down first, then unregister is never reached; that case is left to the registry itself. A test should check that the callback still gets the permission result, and that the key is no longer registered after delivery.